When a Compute is passed through a Parcel, its `require` flag is lost, so a required field comes back as not required on the other side. The nested option objects also need to behave properly as keys in hash-based collections such as sets and maps.

Right now `writeToParcel` writes `is_show` and then goes straight to the typed `list`, and the Parcel constructor mirrors that order. `require` is never written or read, so after a round trip it stays at its default value. The fix is to write `require` right after `is_show` and read it back at the same spot. A Parcel is read in strict sequence, so the writer and the reader have to change together. If only one side changes, every field after it, including `list`, `extend` and `defaultVal`, gets read from the wrong place. A test should build a Compute with `require` set, with child items and a `defaultVal`, parcel it, unparcel it, and check that `require` and all the later fields survive.

For the nested bean, I'm adding `hashCode` returning `id`. I still need to confirm that its equality is probably based on `id`, because that is what makes this hash consistent with equals and lets the objects work correctly in a `HashSet` or as map keys. One caveat: if `id` changes while an instance sits in a hash collection, lookups for it will miss.